Level G009_S004_L003 applies the wrong pipe-connection operations to its six transformed cells, so the built board does not have the intended pipe layout. Each of those cells should get its intended connection, keeping the same cells and order.

Right now the builder nests six `PipeConnections` calls, applied innermost first:
- `connectSides02` on cell 2
- `connectSides03` on 35
- `connectSides23` on 49
- `connectSides01` on 78
- `connectSides15` on 83
- `connectSides13` on 85

The sibling level builders in this group show one consistent correspondence between the helper each level currently calls and the one it needs: 01 becomes 02, 02 becomes 03, 03 becomes 04, 13 becomes 25, 15 becomes 35, and 23 becomes `expandPipeA`. That points to a systematic mismatch between the names callers use and the operations the levels were designed around. It is probably not a per-level design error.

So I apply that same correspondence here rather than reasoning about each cell's geometry on its own. The case to watch is cell 49. There the replacement is `expandPipeA`, not another `connectSidesXY`, so the shape changes kind and not just which sides it joins. The cell numbers, the nesting order and the existing comment all stay as they are.

The other G009 and G012 builders that use these helpers do not all need the same treatment. Anything else calling them probably needs a look too.

A test should build this level and check the resulting shapes at cells 2, 35, 49, 78, 83 and 85 against their expected connections. It should also confirm that the marked endpoints can still be joined.